Today the create-team tests pick people by tapping their names, which proves nothing about the check boxes users actually tap. A box could be covered, misplaced or unresponsive and the test would still pass. The wanted outcome is that the tests pick friends, department members and search results the way a finger does, on each row's check box. The test should also confirm that a second tap on a box drops the person again.

The create-team test currently selects with ImSession.tap on the text "李华" or "王强". That exercises whatever click handling sits around the label, not the prirevio_im_select_user_checkbox a user aims at. So a broken box, or one a sibling view swallows touches for, goes unnoticed. I can find the box with the new inRow helper, which climbs from the name's view to the nearest ancestor holding the id, newest window first. Then I hit it with Screens.touch, which dispatches DOWN/UP through the root view at the box's centre. Calling performClick on the box would skip hit-testing, so it is not the right tool. The same approach probably suits the report-reason and call-member pickers too.

On the create screen the test should tap 王强's box and check that shown(create) goes to 1, then tap again and check it returns to 0. That pins down the toggle before the organisation path runs. The designer-department pick of 李华 and the search pick of 王强 then go through their boxes too. The existing final count of 2 still has to hold after search_complete.